In the HSM test client, some names are hard to follow. The memory allocation command uses a terse, unclear name. The handler for SecureCryptoException reuses the same exception variable name as the HSM exception handler just above it. Both should get clear, descriptive names so the test sequence reads easily, with no change in behaviour.

The test client first builds an HsmSCDGMAGAllocateMemoryCommand that requests 8*1008 bytes under the name "lrg1". It stores the command in a local called memAl and passes it to hsmStream.hsmRequest. The name gives a reader no sense of what the object is. Further down, the catch for SecureCryptoException names its variable hsmX, which is also the name the preceding catch uses for HSM errors. That wrongly suggests both blocks handle the same kind of failure. I'm renaming the local to allocateMemoryCommand to match the style of statusCommand nearby, and the crypto catch variable to cryptoX to sit alongside ioX.

These are purely local renames. Each catch variable is scoped to its own block, and memAl appears to be used only in the single hsmRequest call, so no other code depends on either name. Behaviour stays the same: each handler still logs only getMessage(), and the comment about the allocation response being overwritten still applies. No new test is needed. Compiling and running the existing sequence should be enough.